The hand-written TikXml type adapters, AplCouponList among them, override a three-argument fromXml that TikXml 0.8.13 does not call. Under 0.8.13 the library calls a two-argument fromXml, so these adapters do not plug in. They need to work with that release so coupon lists and related XML keep parsing.

Right now `AplCouponList$$TypeAdapter` overrides fromXml(reader, config, isRoot). TikXml 0.8.13's TypeAdapter declares and calls fromXml(reader, config) instead. Parent adapters such as LineUsageInfo's child binders also call the nested adapter with a trailing false, which does not match that interface. The same problem is in the other adapters: TomorrowWeatherSimple, PointInfo, Banner, CarryOverCouponList, NoticeMessage, PlanInfo, MainAuthInfo and LineUsageInfo itself. I keep the existing three-argument body as a plain function so the parsing logic stays as it is. I add a two-argument override that forwards with false, since the caller has already begun the element. The callers in LineUsageInfo's binders switch to the two-argument call. I could rewrite every body to drop the flag, but that touches far more parsing code for no gain.

The @Throws annotation goes on the three-argument method only in AplCouponList, NoticeMessage and PlanInfo, so I need to check that nothing depends on it being on the override. A test should parse a LineUsageInfo document with repeated aplCouponList and carryingOverCouponList elements through TikXml 0.8.13. It should confirm that every item is read in document order, and that unknown attributes still follow exceptionOnUnreadXml.